The item-cell API misnames its first parameter. The base class documents it as the context (an Activity or Fragment), yet onCreateViewHolder, getModelView and getView all call it savedInstanceState. Every cell inherits that misleading name, so anyone writing a new cell may think they are receiving saved state. The parameter name should match what is actually passed. Short throwaway local names in the cells should also be made readable.

In BaseGodRecyclerItemCell, the javadoc for onCreateViewHolder, getModelView and getView describes the first Object parameter as 上下文 (Activity or Fragment), but the parameter is named savedInstanceState. Concrete cells such as TestRecyclerItemCell copy that signature, so the misleading name spreads to every subclass. I want to rename it to context throughout: the abstract declarations, the javadoc @param tags, the getView pass-through, and every override. It stays an Object, because changing the type to Context would break callers that pass a Fragment. A rename in Java changes no behaviour, and overrides still match by type, so no call site changes.

While I'm in these files, I'll give terse locals descriptive names: p becomes padding in the TestRecyclerItemCell holder, and l becomes listener in ImageItemCell. I'll also drop a redundant TextView cast in NoDataItemCell. That cast is only redundant if findViewById is generic in the compile SDK, so I still need to confirm that. Other cells in the project probably override the same methods and should be renamed too, to stay consistent. No test has anything new to check beyond compiling. The existing behaviour holds: the text padding converts from dp, and a null title renders as the string "null".